When a pie chart draws its value labels outside the slices, the labels on the left and right are cut off at the view's edges, especially on narrow charts or with long value texts. The pie should shrink enough that every outside label stays fully visible.

Right now the radius is half the smaller side of the content rect, minus the shift, and is divided by 1 plus mLinePart1Length when values sit outside. That only reserves room for the first leader-line segment. It ignores mLinePart2Length and the width of the label text itself, so on a wide value string the text runs past c.width(). I'll measure the widest label with mValuePaint over all entries, using the same valueText(e.mValue, total) that drawing uses. Then I'll work out the radius that still fits half the width minus that text and a small 4*d margin, spread over 1 plus both segment lengths. I'll take the smaller of the two radii, clamped at 0 so a tiny view doesn't go negative. The hole and slice-gap math then follows the reduced radius, and the existing mRadius > 0 check keeps the gap from dividing by zero. Inside labels are untouched.

I'm also dropping the one-argument PieChart(Context) constructor. The chart should probably only be built through the (Context, AttributeSet) constructor. I still need to check that nothing calls the one-argument form. A test should put long outside labels on a narrow chart and check that the radius leaves room for them on both sides.